The ad view delegate's binder plumbing uses helper types that live in packages with unclear short names (`t3`, `u2`). Code that uses them has to spell out fully-qualified names such as `t3.RemoteObjectWrapper` or `u2.BinderReader`, which makes the transaction handling hard to read and hides that these helpers belong with the ad code. These helpers should sit in a properly named package next to the code that uses them, so every call site can use the plain type names. Nothing about how transactions are read, dispatched or answered may change.

`NativeAdViewDelegateStub.dispatchTransaction` switches on the transaction code. Code 1 reads a name and a remote object and registers the unwrapped view while holding the delegate's lock. Code 2 checks that no data remains, looks up a view under the lock, writes the no-exception marker and returns it wrapped. Codes 3 and 6 bind the ad and the click target. Code 5 reads a binder and an int, discards both and checks for remaining data. Code 7 forwards a touch event against `containerView`. An unknown code returns false without writing a reply. Several branches reach `RemoteObject`, `RemoteObjectWrapper` and `BinderReader` through the `t3.` and `u2.` prefixes. `NativeAdViewDelegate` does the same for its `clickTarget` and `pendingObject` fields and for the parameters of `bindAd` and `bindClickTarget`.

The problem is only where these helpers live. `BinderReader` sits in a package called `u2` and depends on `RemoteObject` in `t3`. Those names say nothing about their purpose, and they force qualified references into otherwise ordinary dispatch code. I am moving `BinderReader` into `ads.internal`. Its import of `t3.RemoteObject` becomes unnecessary, which suggests `RemoteObject` and `RemoteObjectWrapper` move into the same package. I considered keeping the old packages and only adding imports. That would shorten the call sites, but the unclear package names would stay, so relocating the types is the better fix. The stub and the delegate can then use the simple names. That works either because they share the package or because of an import; I still need to check which applies to each file.

This is a pure rename, so the logic stays exactly as it is. The synchronized blocks around registration, lookup and destroy stay. So do the `checkNoRemainingData` calls in codes 2 and 5, the order of `writeNoException` before the wrapped view, and the `false` return for unknown codes. The only risk is a stale reference that no longer compiles. Worse would be a leftover class with the same simple name in another package that now resolves silently. I should make sure no duplicate `RemoteObject` remains on the old path after the move.

Several other places have to follow. `NativeAdViewDelegate`'s fields and method signatures must switch to the simple names. `BinderReader`'s package declaration changes. `HandlersTest` imports `t3.RemoteObject` and `t3.RemoteObjectWrapper`, and those imports go away; the test then needs the types from the new package, either by sharing it or through an import I still have to confirm. The same test casts to `f1.PackageVersion`, which is being cleaned up in the same way and should become plain `PackageVersion`. Any other callers in the project that use the old fully-qualified names need a search and update.

The existing transaction tests should keep passing without any change in what they assert. They should pin down four things. Code 1 registers the unwrapped view. Code 2 replies with the no-exception marker and then the wrapped view that was found. Codes 3 and 6 store the raw remote object on the delegate. An unknown code returns false and leaves the reply empty. If those hold after the move, the relocation has not changed behaviour.